The product-feedback screens need to keep compiling and working now that the event bus classes live in a different package and the swipe-list refresh listeners name their callbacks separately for header and footer. Pull-to-refresh must still reload the feedback list, and reaching the footer must still load the next page.

Right now FeedbackMainActivity imports EventBus and EventListener from the product_feedback.event package. It also implements both OnHeaderRefreshListener and OnFooterRefreshListener as anonymous classes that override a method called onRefresh. The header one calls reload() and the footer one calls loadList(false). The swipemenulistview listeners now declare onHeaderRefresh and onFooterRefresh instead, so the old overrides no longer match anything. The event classes are now under product_feedback.util, so the old imports no longer resolve. Giving each callback its own name also lets a single class implement both listeners later without the two callbacks clashing.

I am only re-pointing imports and renaming overrides. The bodies stay the same, so behaviour does not change. I could keep a shim in the old event package, but that would leave two homes for the same bus, so I am moving the callers instead. The suggestion detail activity imports EventBus the same way and needs the same fix. Any other listener implementations or event imports in the plugin probably need a search as well. A test should pin down two things: a header refresh triggers reload(), and a footer refresh triggers loadList(false), so the two are not swapped.